The editor cannot take the map of resolved images once a document's images are found, because the state's copy helper has no way to replace it. The image result should land on the open document's state. Also, the load-stage name should refer to the actual set of stages.

The Kotlin copy extension on EditorUiState takes text, mode, find, canUndo, canRedo and so on, but it always passes the existing attachments through unchanged. The image-loading coroutine needs to write current.copy(resolvedImages = images), and there is no such parameter today. I plan to add resolvedImages as the last parameter, defaulting to the current attachments, and pass it into the constructor where attachments went. Every existing caller leaves it out, so they keep today's map. The type is Map<*, *>, which keeps it as loose as the constructor's map argument. A test should check that copy(resolvedImages = m) produces a state whose map is m, and that copy() without it keeps the old map.

Separately, ad0 is turning into an interface, and the enum values move to LoadStage. Stage should therefore alias LoadStage, so code that uses Stage as a real enum keeps its values. Places that switch on Stage still need a look, to confirm they compile against the enum.